Two result filters compare as equal when one of them has a date bound (creation or modification, min or max) and the other leaves that bound unset. For example, a default filter narrowed to posts created in the last seven days is treated as the same as a plain default filter. Any code that relies on filter equality, such as change detection or caching, can then treat different searches as the same one. A bound set on only one side should make the filters differ, and the result should be the same whichever filter is compared to the other.

In equalsDate, each of the four date bounds (mCreationDateRangeMax, mCreationDateRangeMin, mModificationDateRangeMax, mModificationDateRangeMin) goes through the same two checks. If both sides are null, isEquals is set to true. If both sides are non-null, the calendars are compared and the method returns false on a mismatch. When exactly one side is null, neither check fires, so the bound is skipped. That mixed case is the bug. The doc comment even describes it: the method only bails out when both sides hold non-null calendars that differ.

I want the smallest fix that keeps the method's existing shape. I'll widen the second guard to fire when either side is non-null. Inside it, I return false if this side is null, and otherwise when this side's calendar does not equal that side's. If this side is set and that side is null, the equals call gets null, and that should return false for a Calendar, so both mixed cases now return false. Both-null still sets isEquals, and both-set-and-equal behaves as before. I could collapse each bound into an Objects.equals call or rewrite the method, but keeping the parallel per-bound blocks keeps the change easy to check against the other three bounds. I'll also update the doc comment to describe the new rule.

Equality only gets stricter here, so a hashCode consistent with the old equals should still be consistent. I'll take a quick look at hashCode and at the rest of equals anyway. The test should build two default filters from createDefaultResultFilter, set only the creation minimum on one using getRecentDateFromDays(-7), and assert that they are not equal in both directions. Checking both directions matters because the old code was lenient whichever side held the bound, so the test pins down symmetry as well as the fix.